Several UI tests, including the multi-party call test, check a toast by comparing the expected text with the latest toast that Robolectric recorded. When a screen shows more than one toast in quick order, for example a background reply landing right after the one under test, the expected message gets replaced and the wait fails even though the message did appear. That makes these tests flaky. The checks should pass whenever the expected message was shown at any point, no matter which toast came last. This matters most in the multi-party call test, which clicks through many actions in a row.

Right now the conference-call test waits through TestEnv.waitFor until "X".equals(ShadowToast.getTextOfLatestToast()). It does this for each member action in the loop (the toasts[i] entries), for recording on and off, for banning and muting everyone, and for the "邀请成功" invitation message. Robolectric only returns the most recent toast from that call. If any other toast arrives after the one I expect and before the poll sees it, the condition never becomes true. The same pattern is in the login, more-tab, skin, share, recharge and find-password tests.

The fix I want is ShadowToast.showedToast(text). It asks whether a toast with that text has been shown at all, so a later toast can no longer hide it. I could have waited on the latest toast with a tighter loop, or cleared toasts before each click. Both still race against asynchronous server replies. showedToast puts the question where the test actually means it: did the user see this message. I'm keeping the TestEnv.waitFor wrapper because the toasts still come from background work.

The catch is that showedToast looks at every toast shown during the test, not only those after the click. If the same text came up earlier, the check passes at once. In this test each expected text is checked once, except that the loop relies on each toasts[i] being different from the others. "开始录音" and "停止录音" are different strings, so the recording toggle is still checked in both directions. The state assertions that follow, such as the member states, recordFiles and meetingStates, keep backing up the behaviour.

FindPasswordTest needs a closer look. It expects the same "sent" text twice, so the second showedToast would pass at once on the first toast. Its middle check stays on getTextOfLatestToast() being "" to show nothing new appeared during the throttle. That test probably needs clearing or counting to tell the two sends apart. For the multi-call test, the goal is that every step passes whatever toast happens to be shown last.